ChartFragment does not compile. Its two ButterKnife field bindings, for the chart view and the page indicator, carry no view IDs. Its TeacherTimeView import also points at a package name that no longer matches where the view interfaces live. The teacher app cannot build until this file binds its views correctly and resolves its imports.

Right now mChartView and mMagicIndicator are annotated with a bare @BindView. ButterKnife needs a resource ID there, so the compiler rejects the annotation. The same bare annotation appears across many activities and fragments, so this is a project-wide fix rather than a local bug. The TeacherTimeView import uses the fragment.view package, but sibling files such as StatisticsFragment import their view interfaces from fragment.views. The new AlbumActivity imports EditableFragment from there too. So the singular path is probably stale and I should align it.

For the IDs I use R.id.chartView and R.id.viewPageIndicator. AlbumActivity uses that same viewPageIndicator name for its MagicIndicator. I still need to check that the fragment's layout XML actually declares both IDs with matching types. If it doesn't, the binding only fails at runtime. A clean compile plus opening the chart screen without a binding exception is the check that matters.